When the servlet is destroyed, its master thread keeps running. The destroy method does nothing, and a stop request only wakes the waiting thread, which may go back to waiting. Undeploying or shutting down the servlet should reliably end the master loop so no orphan thread lingers.

Right now destroy() is empty, so the container tearing the servlet down never touches the master thread. Even when stop() is called, all it does is notify m_masterLock. The run loop waits on that lock inside while (bContinue). After the wakeup, control goes back to the condition check. Unless bContinue has been cleared somewhere else, which I still need to check, the thread simply waits again. A notify with no accompanying state change is easily lost. It also fails if it happens before the thread starts waiting.

I'll add a boolean flag, guarded by m_masterLock. stop() sets it inside the synchronized block before notifying, and the loop condition checks it alongside bContinue. Because the flag is checked every time around the loop, a stop that arrives before run() reaches the wait still takes effect. A spurious wakeup does not count as a stop. Then destroy() calls stop(). A test should call destroy() and confirm the master thread exits. It should also call stop() before run() enters its wait and confirm the loop never blocks.